WebBridge's Kotlin-style runtime helpers throw the project's own error types. They should throw the exception types a Kotlin caller expects: an uninitialized lateinit property should surface as Kotlin's uninitialized-property error, and the generic failure as Kotlin's null-pointer error. Callers catching the Kotlin types currently miss these errors.

Right now throwUninitializedProperty builds a "lateinit property … has not been initialized" message and throws it as errors.UninitializedException. throwFailure throws a bare errors.FailureException. Both pass through sanitizeStackTrace with WebBridge's class name. These helpers mirror Kotlin's intrinsics, so anything that catches kotlin.UninitializedPropertyAccessException or kotlin.KotlinNullPointerException never sees them. The fix is to construct those Kotlin types directly and keep the same message and the same stack-trace sanitizing. I could subclass or wrap the custom errors instead, but that would still leave the wrong type at the catch site.

The errors imports go and the kotlin ones replace them. Other callers of throwUninitializedProperty or throwFailure, and code catching the old errors types, probably need updating as well, and I still need to check for them. Tests should pin down that each helper throws the Kotlin type, that the lateinit message still names the property, and that sanitizeStackTrace still runs on the exception.